The fragment view-binding classes, FragmentRewardsBinding among them, implement a ViewBinding interface imported from assorted non-AndroidX packages, and they never expose their root view. They should implement androidx.viewbinding.ViewBinding properly, so callers can get the root through getRoot() and the classes compile against the standard interface.

FragmentRewardsBinding currently imports ViewBinding from a bare `viewbinding` package. The sibling bindings use `s2`, `binding` or `viewbinding`. In the constructor it stores only rewardsFragmentContainer and throws away the rootView argument. Because of that, nothing lets a fragment get the inflated root back. The AndroidX interface requires a getRoot() returning a View. I'll switch the import to androidx.viewbinding.ViewBinding, keep the root in a private final @NonNull CoordinatorLayout field, and override getRoot() with the covariant CoordinatorLayout return type so callers keep the specific type.

Here rootView and rewardsFragmentContainer probably point to the same view. I still keep a separate rootView field rather than returning the container. That matches how the other bindings are being reshaped, including ones like FragmentHomeBinding that store nothing else. The same import and getRoot change has to go into every binding class. Some of them also need their R.ViewIds references corrected to R.id. A test should check that getRoot() returns the exact view passed to bind().